The bound message field in the message item binding uses an "m"-prefixed name that doesn't match how the rest of the binding code refers to it. It should be renamed consistently so readers and related subclasses all use one name for the bound message.

Right now setMessageInfo stores its argument in mMessageInfo, and executeBindings copies mMessageInfo into a local called messageInfo before reading the title, description and readable flag. The field name differs from the local it feeds and from the variable prefixes executeBindings uses, like messageInfoTitle and messageInfoDesc. I'm switching the field to messageInfo. Because the local in executeBindings now has the same name as the field, the read has to be qualified as this.messageInfo; a bare name would refer to the local itself, which is not yet assigned, and would not compile.

The field is probably declared in the parent, MessageItemBinding3, so the declaration there has to be renamed too. Any other subclass or caller that touches mMessageInfo also needs a check. The rename shouldn't change behaviour. A test should set a MessageInfo, run the bindings, and confirm the title, description and visibility still come from it. It should also cover a null MessageInfo.